File type detection in local file queries misfires when a type word appears inside a longer word. "library" is read as asking for RAR archives, and "password" as asking for Word documents. A Latin type word should count only when it stands on its own, and Chinese type words should keep working inside Chinese sentences.

Each regex in `typeAliases` currently matches anywhere in the query, so `rar` hits inside "library", `word` inside "password" and `md` inside "cmd", and the query gets filtered by a type the user never asked for. I want a Latin alias to match only when no Latin letter sits directly before or after it. The simplest way is to wrap every key pattern once with a negative lookbehind and lookahead on `[a-z]`, rather than editing each alternation by hand. `mapKeys` keeps the `linkedMapOf` order.

I avoid `\b` because the Chinese aliases such as 压缩包 or 演示文稿 usually sit between other CJK characters. Those are not word characters, so no boundary exists there and `\b` would break them. A digit or underscore next to an alias would also block it. The letter-only lookarounds leave CJK neighbours and digits alone, so "7z" and "看pdf文件" still match.

The `(?i)` flag lives inside the wrapped group, so the lookarounds are probably case-sensitive and all-caps input needs a check. Tests should cover "library", "password" and "cmd" finding no type, plus "pdf", "PPTX", 压缩包 inside a sentence and "7z" still mapping correctly.